Two problems in the game screen. The "+score" floating text after a match appears in the wrong place, away from the matched cells whenever the board is not drawn at the screen's top-left corner. Leaving or stopping the game can also freeze the app. The text should appear over the matched cells, and exiting should never hang.

The floating score text is spawned at board.getMatchPos() multiplied by cellWidth and cellHeight. That is a position relative to the board only, so the text is off by the board's drawing origin. Adding boardX and boardY puts it in screen coordinates, which probably matches how the board itself is drawn. I should check that FloatingTextPool renders in screen space and adds no offset of its own, or the offset will be applied twice.

The hang comes from the game loop ending each frame with refreshScreen(), which probably repaints and then waits for the paint to finish. Meanwhile stopGame runs on the event thread and waits for this loop to end. Each side waits on the other, so both block. A plain repaint() only asks for a paint and returns, so the loop can see the stop request and exit. I will keep the Math.max(1, ...) sleep so other threads still get time. A test should check that a match far from the top-left shows its text over the matched cells, and that stopping mid-game returns at once.